When a second JMSLogServer starts with the same JMS client id as one already running, it should not keep running with no subscribers. It should stop with exit status 1 and leave the InvalidClientIDException in its output file, so operators notice the clash instead of getting a silent, useless process.

Today, when the server's durable subscription setup fails because the broker rejects a duplicate client id, the failure probably gets logged but the main thread or JMS connection keeps the JVM alive. The process then hangs without listening to anything. The fix belongs in the server startup path. Any failure while creating the connection, setting the client id or subscribing should close what was opened and end the process with a non-zero status. That is better than retrying or swallowing the error, because a duplicate id never fixes itself. The exception text still has to reach stdout/stderr, which the test harness redirects to JMSLogServer.out. I still need to check how the server's main handles exceptions, and whether the JMS log classes now throw IllegalStateException when the broker is unreachable, since a test elsewhere expects that.

For the test, I copy the existing server's properties into a second temp directory, point java.naming.provider.url at the same broker port, and start a second server while the first is still up. I assert that it exits within 30 seconds, that its exit value is 1, and that its output mentions InvalidClientIDException. Whatever happens, I destroy it forcibly so a hang does not leak a process. After that, the normal client run against the first server must still work.